In the config parsing, attached ad units store the JSON "appId" in the adUnitId field and the trimmed "adUnitId" in the adType field. The data reaches AdSource in the right slots, but only because the mismatch is repeated downstream. Anyone reading or reusing AdUnit gets misleading fields. The fields should hold what their names say.

Right now, when ConfigRepository parses each entry of the attach array, it builds an AdUnit with requestNetwork from "networkName". It then puts attachJson's "appId" into adUnitId and the trimmed "adUnitId" into adType. The comment there even documents the swap. Later, building the variant list, it passes attachUnit.adUnitId as the first AdSource argument and attachUnit.adType as the third. So AdSource gets appId first and the real ad unit id third. The behaviour works, but the field names lie. I'd rather fix the model than add more comments.

I'll drop adType from AdUnit and add an appId field. Parsing will store "appId" untrimmed in appId and the trimmed "adUnitId" in adUnitId. The AdSource construction will pass appId, the platform, then adUnitId, so its argument order is unchanged. Trimming stays only on adUnitId, as now. Removing adType means any other reader of AdUnit.adType or of the old adUnitId meaning probably needs a look. A test should pin down that, for an attach entry, AdSource receives the untrimmed appId first and the trimmed adUnitId last.